The gift panel props bridge method still parses its gift panel config list with JsonListUtils from app.core. This module should stop depending on that helper and parse through the shared robust JSON utility instead, without changing what the panel configuration receives.

Right now, when a non-empty `type` string arrives, GiftPanelPropsMethod turns it into a List<GiftPanelConfig> by calling JsonListUtils.parseList(type, GiftPanelConfig::class.java) inside a try block. That call is the only reason for the app.core import here, so I want to switch it to live.base.robust.JsonUtils.parseList and drop the import. The file already imports app.common.util.JsonUtils, probably for other calls. A second import with the same simple name would clash, so I'll write the robust one fully qualified at the call site. An import alias would also work, but it hides which JsonUtils is meant.

I still need to confirm that the robust parseList takes the same (String, Class) arguments and returns a non-null List. I also need to check how it reports malformed JSON. The existing catch only handles JSONException, so if the new helper throws something else, or returns null, the behaviour changes. Other callers of JsonListUtils probably need the same migration, and I should look for them. A test should check that a valid JSON array still yields the same GiftPanelConfig values as before, and that malformed input still lands in the existing catch path.